Calling translate on the EMF graphics with the same offsets as the current translation does nothing. For example, translating by (5, 5) twice leaves the origin at (5, 5) and writes one record. Graphics2D.translate is relative, so each call should move the origin and be written to the file.

Right now translate subtracts currentTransform.getTranslateX() and getTranslateY() from tx and ty. It multiplies each difference by 100, truncates it to an int, and returns early when both results are zero. That treats the arguments as absolute positions. A second translate(5, 5) after a first one computes a delta of zero and gets dropped. In Graphics2D the offsets are relative to the current transform, so the comparison should be against zero. I'll scale tx and ty themselves and keep the same early return. Only a move under 0.01 on both axes is skipped, for example tx 0.004 with ty 0. Negative offsets truncate toward zero the same way. I'll update the comment to match.

The code below the early return, which updates the transform and writes the record, probably uses the raw offsets already. I should check that it doesn't also subtract the current translation. A test should call translate(5, 5) twice and check that getTransform reports (10, 10). It should also check that the file holds two type-36 records, each with eDx and eDy of 10 and mode 2 (MWT_LEFTMULTIPLY).